The attack news detail dialog keeps its actors in a holder called ViewsI, whose fields are named label1, label2, image4, group7, actor8 and so on. Nobody can tell which field is the time, the name, or the revenge button. The holder needs descriptive names so the dialog code is readable and safe to change.

Today the row click listener builds an AttackNewsDetailDialog and gives it a new ViewsI as its ui. In initUI the dialog fills that holder from findActor lookups such as "lblTime", "infoLabel", "nameLabel", "headImg", "iconBg", "iconImg", "btnRevenge" and "lblAvenged". The fields are numbered slots, so a line like views.image5.setColor(shieldColor) hides the fact that it tints the icon background. That makes it easy to wire the wrong actor.

I'll add a holder in app.rank.view with the same shape but named fields: timeLabel, infoLabel, nameLabel, headImage, iconBg, iconImage, revengeButton and avengedLabel. Renaming the fields inside ViewsI would also work, but ViewsI may be used elsewhere, so a separate class is cleaner. That needs a check before ViewsI is removed. revengeButton and avengedLabel stay typed as Object, as before, so the casts at their use sites still work. This listener only swaps its import and constructor. The dialog's type, field and uses all switch. Behaviour should not change: a test should open a row and confirm that type 1 and type 2 still set the shield or cannon icon, the message and the colour, and that closing still rebuilds the list.